The alarm detail rows in the expandable list misbehave once Android recycles their views. Text fields can keep padding changed by an earlier alarm. A native ad can stay on a row that should not show one. Every comment is saved with the time the row was drawn, not the time Save was pressed. A failed save still reports "add Comment successfully". Database read errors are dropped without a word. Each redraw also adds another live comments listener, so old rows keep reacting to updates. Rows should look correct after recycling, timestamps and feedback should be truthful, and listeners should not pile up.

The child view in this adapter is reused by the list. Some branches of the severity switch, and probably other setup code nearby, adjust padding on the description, severity, impact, possible-causes and site-handling TextViews, and nothing ever puts that padding back. A recycled row therefore keeps whatever the previous alarm left. I want each of those views restored to its inflated padding before the switch runs. The simplest way is to capture the original padding the first time I see a view and store it on the view itself. I'll use the view's tag for that, with a small helper that saves the four values if the tag is empty and then applies them. I still need to check that nothing else in the project uses the tags of those five TextViews. A hard-coded padding in the helper would be fragile if the layout changes, which is why I capture rather than hard-code.

The comment timestamp comes from System.currentTimeMillis() and is formatted into modify_date outside the click listener, so it is fixed when getChildView runs. A comment typed minutes later gets a stale time. I'll keep the SimpleDateFormat where it is and move the time capture and formatting inside onClick, past the five-character length check, so each save stamps the real moment.

In the save's onComplete callback, success is assumed. When the task is not successful I'll show a "add Comment failed" toast and return early, before the success toast, before the comment field is cleared and before noComment is hidden. The user then keeps their text and can try again. onCancelled in uploadComment is empty today. I'll surface error.getMessage() in a short toast so permission or network failures are visible.

For ads, the branch that loads a native ad fills ad_container_2, but the other branch returns the view as it is. A recycled view can still hold the old ad. In that branch I'll clear the container with removeAllViews before returning.

uploadComment attaches a new ValueEventListener to mDatabase on every call and never removes it. The old listeners keep writing into views that now belong to a different alarm, and the work grows with each scroll. The ListView that receives the comments is a natural per-row key. I'll keep the active listener in alarmListView's tag, remove the previous one from mDatabase if the tag holds a ValueEventListener, then attach and store the new one. This assumes mDatabase is the same reference every time, which I should confirm, since removeEventListener only works on the query it was added to. The doc comment should now say the listener stays attached only until the same row's views get another one. A listener on a view that is never rebound still leaks, but that is much narrower than before.

Tests should check several things. Scrolling between alarms of different severities leaves padding at the layout defaults. Rows without an ad have an empty ad_container_2. Two comments saved a minute apart get different timestamps. A rejected write shows the failure toast and keeps the text. Rebinding a row leaves exactly one listener on the database.